The timeout orders list only shows an order's free-time block when its freeType is the literal "2", so real free-time values such as "2小时" never appear. Any order with a free time should show it, and orders without one should show nothing. Please add test coverage.

Today the adapter's showFreeType calls s.equals("2") on freeType directly. Only the value "2" makes llFreeTime visible and puts it in tvFreeTime. Any other value hides the block. Since freeType is dereferenced without a check, a missing or null value probably throws instead of hiding. The field actually holds a duration like "2小时", so the comparison against "2" is the problem. The fix is to show the block whenever the value is non-empty and to hide it when the value is null or empty. TextUtils.isEmpty handles both cases, which is better than swapping in a different literal.

In the test, I'm adding a timeouts record with orderCode "T8" and consumeScheme "2小时". It still needs a look how that field reaches freeType through the bean mapping. The test should check three things: T8's llFreeTime is shown, its tvFreeTime reads "2小时", and T9, which has no free time, keeps the block hidden. These checks go in the existing screenshot test, before the screenshot step.